The multi-part barcode check in BarCodeReader keeps a local copy of the decoded text under a second name. It reads it through that alias instead of the original variable, which makes the key-checking logic harder to follow. Tidy it without changing behaviour.

Right now the method assigns decodedBarcodeText to codeText and then uses codeText only to take the first character, for the "n" prefix test, and the characters at indices 5 to 8, which hold the part count saySt. Since Java strings are immutable and codeText is never reassigned, the alias adds nothing. Reading straight from decodedBarcodeText gives the same keySt and saySt. The resXmlStr copy stays, since it is probably the value that gets edited as keys are removed. The companion cleanup in BarcodeDemo drops its own dead locals, checkExistVector and strArray, in its similar key loop.

Edge cases stay as they are. A string shorter than 9 characters starting with "n" still throws from substring, and an empty string throws on substring(0,1). I am not changing that here. A test should confirm that a complete multi-part input still returns the same result, and that an input missing one key still yields an empty result.